Add a regression test for this case: a student starts a punch-in, picks a video, and leaves the punch screen while that video is still uploading. When they open the punch screen for the same task again, they should be able to type text and submit normally. The submission should show the "提交成功" toast and save the record. Nothing checks this today, so an upload left running by a closed screen could block later punch-ins without anyone noticing. That would stop a student from checking in at all.

The punch-in tests in this class use the helpers from MineTestBase: logIn, open, settle, click, type, idleUntilToast, and server().db for checking what the fake backend stored. The video flow works like this. The test clicks punch_in_video, reads the started activity-for-result, and feeds back a "selectItems" string list holding a file path. The video then appears in punch_in_recycler as its upload begins. What nothing covers yet is closing the screen in the middle of that upload and then punching in again. Any state left over from the abandoned upload could make the next screen refuse to submit or hang, probably through something shared across screens.

I can't use open() for the first screen, because I need to tear it down myself. So I build it with Robolectric's ActivityController and call setup(), and later pause, stop and destroy it. I also can't call settle() after picking the video. It would probably drain the main looper until the upload finishes, and the test needs the upload unfinished. Instead I step the main looper one task at a time until the recycler lists one item. Between steps I sleep briefly whenever the looper is idle, since the upload work probably runs off the main thread. A 10-second deadline keeps the loop from hanging, and I assert the count is 1 before destroying the screen.

The second screen goes through open() for task 502 as usual. The test types a distinct content string, clicks punch_in_submit, and waits for "提交成功". It then checks that daka_records holds a row with exactly that content, so it proves both that submission worked and that the right record was saved.